The chat media tests send picked media straight from the preview screen without checking that the preview actually shows it. A regression where the preview stays blank, for example a video that never renders its first frame, would go unnoticed. The test should confirm that the picked image or video is visible in the preview before sending.

Right now the helper in ChatMediaJobsTest picks media, waits for the ChatMediaPreviewActivity intent, starts it through Screens.start, waits for the ChatMediaPreviewFragment and immediately calls onSendClicked(caption) on the presenter. Nothing checks what the user would see before sending. So the send jobs can pass even when the preview never shows the media, which matters most for videos, where the preview has to extract a first frame.

I keep the fragment in a local and, before sending, wait for the ImageView with id R.id.image to have a non-null drawable and a non-zero width and height. The drawable check alone is not enough, because a placeholder or a view that has not been laid out could pass. Loading is probably asynchronous, so this has to be a waitFor with a descriptive "what" message, not a single assertion. This needs the ImageView import. Since every media test goes through this helper, both image and video cases now require a rendered preview.